When a source's stored catalogues are resolved and the stale ones are discarded, there is no way to forget everything stored under a source's catalogue key. Its channel, movie and series rows and their metadata remain, and later reads can still find them. Dropping a stale cache should clear all of it.

Today the catalog DAO can read a list's metadata with readMeta and remove one generation's rows with dropGeneration. Nothing removes a whole catalogue by source key. Metadata is stored per list under "$key|$list", so forgetting a source means going through the channel, movie and series lists. For each one I read its meta and skip the list if there is none. Otherwise I drop that generation's rows and then delete the catalog_meta row. Deleting the meta row matters: if I only dropped the rows, readMeta would still return a generation that no longer holds anything. I reuse dropGeneration rather than write new row deletes, so there is one place that knows how rows are tied to a generation.

Each delete runs in its own performSuspending call. The three lists are therefore not cleared atomically, and a failure partway through could leave some lists behind. That is probably acceptable for discarding a stale cache. StreamSourceResolver then calls this with the stale source's catalogKey, and dropGeneration with the record id, through cache.database. A test should store lists for two keys, with one key missing a list, delete one key, and check three things. All three readMeta lookups for that key should return null and its rows should be gone. The other key should be untouched, and the missing list should not cause an error.